Paging in the video grid misbehaves. When the scroll position sits at the load point and is reported again, another request for the next page goes out before the first one returns. The same items then get appended twice and pages are skipped. If the user switches channel or category while a page is loading, that late page is still appended to the new list. I want one page load at a time, late pages from a list that has been replaced thrown away, and the back key consumed by the app so that the press-twice-to-exit behaviour fully owns it.

Right now 图片列表框1$表项被滚动 starts a load whenever indexStart equals allItems-9. It builds the address from 类型 plus "&pageno=" and 分页 and hands it to 多线程2. Nothing records that a request is in flight. A list box that reports the same first index several times while settling therefore fires several requests. Each one lands in 多线程2$取网页源码2完毕, and that handler appends blindly. The handler also has no way to tell whether the page it received belongs to the list now on screen. A channel or category change resets 分页 to 1 and changes 类型, but the old response still gets appended to the freshly cleared grid.

I want one piece of state to do both jobs. I'll add a string field, 下一页, that holds the address of the page currently loading and is empty otherwise. The scroll handler only fires when it is empty, and it stores the address before starting the fetch. When a response arrives, I compare 下一页 with the address the current 类型 and 分页 would produce. Then I clear 下一页 and return early on a mismatch. A separate busy flag would stop duplicate requests, but it could not detect a stale list. Keeping the address covers both cases with a single comparison. The comparison probably relies on 分页 being advanced before the address is built, as the existing comment about requesting page 2 first suggests, so that needs a quick check.

Edge cases: if the user reselects the same channel, 类型 matches but 分页 is back to 1, so the old page still mismatches and is dropped. After a channel change mid-load, further scroll loads stay blocked until the late response arrives and clears 下一页. That is acceptable. I still need to look at whether 开始取网页源码2 always calls back on a network failure. If it doesn't, 下一页 would stay set and paging would stop for good. The clearing must happen before the early return so that a stale response also frees the slot.

Separately, the key handler currently writes the caller's flag back unchanged. For keyCodel 4 I'll set 屏蔽 to true so the back press is consumed, and update the comment to say so. A test should pin down several things. Repeated scroll reports at the trigger index send exactly one request. A response arriving after a channel change appends nothing and re-enables paging. A normal response appends once. The back key reports as consumed.